WaveformTable builds its sample list through an unclear helper, m_2.X, so nobody can tell what kind of list comes back. The same is true of similar helper calls elsewhere in the BLE code. I want these calls replaced with the standard Kotlin collection functions, so the code reads plainly and keeps behaving the same.

WaveformTable's static initializer builds an array of six l_2 values, with bytes 0, 10, 41, 92, -93 and -1. It hands that array to m_2.X and stores the result in samples, and sampleCount is taken from the list's size. From the name alone I can't tell that X turns an array into a list. I'll call CollectionsKt.listOf on the same array, which returns a list of those elements in order. That keeps the element order and sampleCount at six. I'm leaving l_2 alone because it is a separate type, and renaming it would be a different job.

This belongs with the other cleanups of the same kind. In ScanCallbackImpl, the keyword list and the append helper (l_2.m0 becomes plus) need the same swap, and so does the theme options list in SettingsContent. A test should check that samples keeps the six values in the same order and that sampleCount stays at 6. Anything that reads samples by index should probably get a quick look too.